When a provider profile (UserDetailService) is passed through a Parcel, for example between screens or across a configuration change, it does not come back intact. The restored copy shows the wrong username and business name, mixed-up phone and currency values, a shifted first name and background-check date, a wrong follow flag, and no secondary country code. This corrupts what booking and profile screens display. A profile written to a Parcel and read back should equal the one that was written, field for field.

Right now writeToParcel writes fields in an order that no longer lines up with the order CREATOR reads them. The start is the worst part. It writes the currency trio as symbol, name, code. It writes b_phone_no twice, once before b_cc and once after. It writes business_website after the phone fields. In the slot after is_business it writes business_name, not username. Further on, bg_check, is_subcribed, is_cancel_sub, subcribed_detail and bg_verified_date all come before f_name and l_name. business_follow sits just before total_rating, and b_second_cc is never written at all. Because a Parcel is read strictly in sequence, one misplaced or duplicated value shifts every read after it. That explains why so many unrelated fields come back scrambled.

I will treat the reading side as the reference and reorder the writer to match it. I could rewrite the reader to follow the writer instead, but the writer is the one with obvious defects: a duplicate write, a missing field, and a username slot holding business_name. Other readers of this layout may also rely on the current read order. So the writer moves to match. business_follow goes first, then business_desc, business_website, b_cc, b_phone_no, and the currency fields as code, name, symbol. After is_business comes username. f_name and l_name come before the background and subscription strings, and subcribed_detail moves to sit after street. b_second_cc is written between b_second_phone_no and business_second_website. The primitive fields keep their zero defaults. writeParcelable still handles a null subcribed_detail the same way as before, so only its position changes.

A test should build a profile through Gson and round-trip it through a Parcel. It should check the fields nearest the moved slots: username, business_name, b_cc, b_phone_no, currency code and symbol, f_name, bg_verified_date, business_follow, total_rating, b_second_cc, and the trailing business_second_website. That last one shows that nothing after the fix is shifted.